The view binding classes, such as SiqItemMsgWidgetLinksBinding, implement an unclearly named interface, U1.b_2, whose root accessor is called C(). Other code cannot treat them as standard AndroidX view bindings or call getRoot(). They should conform to the standard ViewBinding contract.

Today SiqItemMsgWidgetLinksBinding implements b_2 from the U1 package and overrides C(), which returns the ConstraintLayout rootView. Many sibling binding classes follow the same pattern across the zoho livechat, landarix setting, basicres and landarix packages. Any caller that expects androidx.viewbinding.ViewBinding and its getRoot() cannot use these classes. I want each binding to implement ViewBinding directly and override getRoot(), still returning the same root field. That fits better than adding an adapter around b_2, because an adapter would leave the odd interface in the public signature.

The U1.c_2 import stays, since the class probably still uses it elsewhere. Any call sites that invoke C() on these bindings, or that type variables as b_2, need a look and must be updated. The ViewBinding dependency must also be on the classpath. A test should confirm that getRoot() returns the inflated rootView and that each binding is an instance of ViewBinding.